On a local playlist page, the "Close" button in the top bar has to cancel whatever mode the user is in. If a search has been typed, it should close the search and bring back the full song list. If songs are selected, it should clear the selection and leave picking mode. This behaviour has no test coverage today, so it could break without anyone noticing. Pin it down with a UI test so the local playlist screen keeps this behaviour.

The existing page tests open routes with seeded database state and drive the UI through text and gestures. For example, one swipes a song away in a playlist and checks the stored order. No test covers the top bar of a local playlist while it is in search mode or selection mode. In both modes the bar probably swaps its navigation icon for a "Close" action, and nothing checks that this action actually resets the mode. I add a test to PagesTest instead of changing production code, since the behaviour should already exist and only needs locking in.

The test seeds a playlist "LPbar" with one song from the fake InnerTubeApi album. It opens "local_playlist/{playlistId}" and waits for the title. For search, it taps the "Search" content description and types "zzz" into the field with tag "page_search_field". A query that matches nothing proves the filter really applied, because the title disappears. Tapping "Close" must then bring the title back. Checking only that the field vanishes would miss a query that stays applied. For picking, a long click on the song must show "1 selected", and tapping "Close" must make that text disappear.

This relies on the search field carrying the "page_search_field" test tag and on both modes labelling their exit icon "Close", which still needs a look in the playlist screen. In each mode exactly one "Close" node should exist, or onNodeWithContentDescription fails. I need imports for onNodeWithContentDescription, onNodeWithTag, performTextInput and longClick.